The codebase is full of redundant explicit casts: String casts on values that are already typed as String, and PooledEffect or actor casts on results from typed pools and Pools.obtain. They add noise and hide the real types. Remove them without changing behaviour.

In PackageOfferPopup, the loop over the offer's contents takes each Pair<String, Integer> and casts pair.first to String three times. The first cast is for BoosterUtils.idToIndex, the second for the queue add, and the third for the "MOVES_5_ID" comparison. Because the pair is generic over String, pair.first is already a String and the casts do nothing. The same pattern shows up elsewhere. There are casts on ringPool, sparkPool, debrisPool and other pool obtain() results, on Pools.obtain(RocketActor.class), and on assets.textureFolders.get(0). Each of those pools or lists is probably typed generically already. I still need to confirm that each declaration carries its type parameter, because a cast on a raw type could not simply be dropped.

I'm only deleting casts, not restructuring code. For example, I'm not caching idToIndex into a local, so the logic stays exactly the same: a non-zero index is queued, MOVES_5_ID adds 5 moves, and anything else is ignored. The compiler is the main check here. A test of the offer flow should confirm that booster ids still end up in GameProgress.queue and that MOVES_5_ID still adds five moves.